Several call sites that pass a toast or dialog to the VdsAgent show helpers cast the argument to the type it already has. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In DailyFilterActivity, the empty-selection toast is a Toast and the picker is a DatePickerDialog. Each sits inside an instanceof check against that same type and is then cast back to it before it goes to VdsAgent.showToast or VdsAgent.showDialog. The cast does nothing, so I drop it and pass the variable as is. The same pattern shows up in ResetPasswordActivity, AccountLoginPresenter (a Dialog) and NewMessageNotificationSettingActivity (a TimePickerDialog), and I clean those the same way. Other such sites probably exist and still need a look.

I leave the instanceof branches alone, even though checking a variable against its own declared type looks pointless. Removing them would change the structure around the agent calls, and this task only covers the casts. The one thing to confirm is that each VdsAgent overload still resolves to the same method when given the declared type. The behaviour to keep is that the toast and dialog still show through VdsAgent.